Each of the app's Robolectric screen tests carries its own copies of the same helpers. These include a walk that collects the shown texts under a view, a search for the first view of a type, and its own way of keeping, pausing and closing the screens it opened. The copies drift apart, and some test classes close their screens in teardown while others do not. I want one shared set of these helpers that every test in the app module uses, with the home screen tests behaving and asserting exactly as they do now.

The home tests already drive screens through a Screens object: Screens.unlocked(), screens.top, screens.waitFor and screens.settle. The file refers to it unqualified, so it lives next to the test in the home package. Beside it the test class keeps two package-level static helpers. find walks a view tree depth first and returns the first view of a type, starting with the root itself, or null. texts collects non-empty TextView strings in layout order and returns nothing for a view that is not shown. UnlockTest and SettingsTest meanwhile keep their own ActivityController stacks and their own launch, type, click and teardown code, and they already call AppHost.texts on an activity. So there are at least two text walkers and several back-stack emulations.

The fix I want is to move the screen driver up to the app's root test package, com.jaldevio.sdk.baselineapp, as the single shared back-stack helper. Closing the screens then happens once in AppHost.stop() rather than in every tearDown. For HomeTest, that means importing Screens from its new package and dropping the local find and texts. Text collection goes to AppHost.texts, which already serves the other tests. The typed search becomes a static Screens.first, because finding a view on a screen belongs with the screen driver. I could keep the local helpers and only fix the import. But then the copies stay, and other tests keep reaching into HomeTest for them. That is the kind of coupling I want gone.

The main risk is semantic drift. The waitFor conditions depend on texts counting only shown, non-empty TextViews. rvUpComingVisits has to reach exactly 4 entries, and the indexed picks from rvRecentMessages (0, 3, 6) and visits (0, 2) rely on strict layout order. I need to confirm that AppHost.texts has a View overload that skips views whose isShown() is false, skips empty text, and recurses in child order. Otherwise these counts and indices shift quietly. Likewise Screens.first has to check the root before its children and return null when nothing matches. The journey lookup starts from the decor view and expects the JourneyView inside the selected tab.

The private titles helper stays. It pairs title and time rows by taking every second entry, and now reads them through AppHost.texts. The imports of View, ViewGroup and TextView are still needed for the unread badge cast and the due container. ArrayList is still needed in titles, so only the import of Screens is added. Because find and texts were package-private statics, other tests in the home package, or elsewhere, may call HomeTest.texts or HomeTest.find. I need to search for those callers before deleting the helpers and point them at the shared ones.

Outside this file, the Screens class needs its new home with back-stack semantics faithful enough for the auth tests. A started screen pauses and stops the one under it. A finished screen is destroyed, any result is delivered, and the screen under it resumes. The old copy in the home package has to go so there is one class, and UnlockTest and SettingsTest drop their own controller lists and teardown loops.

Nothing the home tests assert changes: the header, due diary, message order, visit entries, journey ordering and refresh, and the 18:00 diary check. So the test is that HomeTest passes unchanged against the shared helpers. It should also pass when it runs after the unlock and settings tests in one JVM. That pins down that AppHost.stop() really closes every open screen, so no data layer keeps listening into the next test.